The team-creation screen in our Android app misbehaves when its setup runs more than once, or when the screen closes while a countdown is still running. The countdown keeps going after the screen is destroyed. Re-running setup throws away the existing select-player helper. It can also overwrite team names that are already known with values from the launching intent, which may be missing and then show as "null". Observers on the player list also pile up, so the wicket-keeper tab gets redrawn several times for each update. The screen should clean up after itself and stay consistent however often it is set up.

At the moment `init()` always builds a new `SelectPlayer`. It also reads `localTeamName` and `visitorTeamName` from `intentBundle` on every call. Because it uses `.toString()` on a nullable, a missing extra turns into the literal "null". Each successful player fetch calls `playerViewModel.mPlayerList.observe(this)` again without removing the earlier registration. After a few refreshes, every emission clears and refills `playerListCopy` several times. Nothing cancels `countDownTimer`, so it can still tick against a dead activity after it is destroyed.

I'm overriding `onDestroy()` to cancel the timer and set it to null before calling super. That is the lifecycle point where the activity goes away. For the helper, `selectPlayer ?: SelectPlayer()` keeps the existing instance if there is one. For the team names, `ifEmpty` only falls back to the intent when the field is still empty. That assumes these fields start out as empty strings. Probably they do, and I should confirm it. I am leaving the other intent fields as they are.

For the observers, I considered moving the `observe` call out into `init()` so it registers only once. But it sits inside the success branch on purpose, so that redraws happen after loading. Calling `removeObservers(this)` right before re-observing is the smallest change that keeps one live observer. Tests should check three things: two successful fetches give only one redraw per emission; team names already set survive another `init()`; and destroying the activity stops the timer callbacks.